The track-info lookups in the audio player activities start their background tasks by wrapping a single URI or asset descriptor in an explicitly built one-element array. This is noisy and inconsistent across the Audio activities. The wanted outcome is to pass the lone argument directly, so the calls read simply while behaving exactly as before.

Today each track-info path calls execute with a hand-built array: a one-element String array holding item.uri for MetadataLoader and DownloadTrackInfoTask, and a one-element AssetFileDescriptor array for the asset path. execute takes a varargs parameter, probably in the style of AsyncTask, so the explicit array is redundant. Passing item.uri or the descriptor directly compiles to the same one-element array, and the task still sees exactly one parameter. I prefer this over reshaping the task classes to take a single typed argument, because that would touch each task's signature for no behavioural gain.

The same wrapping occurs in the sibling Audio activities, so I apply the identical edit there to keep them consistent. The openFd call and its IOException handling stay as they are, and nothing around infoTask or the cancellation bookkeeping changes. There is little to test beyond confirming that each task still receives the same single argument: metadata loads for stream URIs, for assets and for downloads should behave as they did.